In the withdrawal amount screen, the field holding the amount text taken from the displayed amount is named `substring`. That name says nothing about its contents and reads like the String method. I want it renamed to describe the amount it holds, with no change in behavior.

Right now, in the click path's else branch, the activity takes `tvAmountmoney`'s text and drops its first two characters. It stores the rest in a field called `substring`, then parses it with `ConvertUtil.convertToDouble(..., 0)`. If the value is strictly greater than 6000 it shows the `sixmoney` hint, and otherwise it hides it. The field name echoes the method call that fills it, not what it means, so the 6000 check is harder to read than it should be. I'm renaming it to `amountText`, since it holds the amount as text before parsing.

I'm keeping it a field rather than making it a local, because other methods in the activity may read it, and I need to check every reference before narrowing its scope. Every use in this class must be renamed together. Nothing about the parsing or the comparison changes. A test should still show that 6000 hides the hint and 6000.01 shows it.